The sign-in screens are still wired to the old API client and flusher. Because of that, the sign-in controller cannot use the RendaTix OIDC flow, which needs to check the email, the codes and the password against the IAM server. The auth controller and the result holder are also given dependencies that no longer match what they expect. The dependency definitions should give each of these classes the collaborator it now takes, so the new sign-in flow is used and the app resolves these objects at startup without Koin failures.

Right now the definition lambda picks its body by case. Case 1 is a factory that builds AuthStoreController from an AuthApiClient fetched out of the Koin scope. Case 2 is a single that builds AuthController from a Flusher. Case 3 is a single that builds ResultHolder from a Store. Every lookup uses the class key with no qualifier and no parameters. These classes are moving onto different collaborators. The controller should talk to the AuthStore abstraction, whose RendaTix implementation makes blocking calls that the controller runs on the IO dispatcher. AuthController should get an EventSource, and ResultHolder should get a PendingSetting. So the constructors probably no longer accept the old types, and the module has to follow them.

I keep the same lookup form and only change the requested class. I resolve by the interface (AuthStore) and not by the concrete authenticator. That keeps AuthStoreController independent of one sign-in backend, and the RendaTix implementation built by the default case can be swapped later. The factory and single kinds of each case stay as they are, so the lifetimes do not change. The imports of AuthApiClient, Flusher and Store go away from this file because nothing here uses them any more.

The main risk is that Koin matches on the exact class key. If the authenticator is registered only under its own type, asking for AuthStore fails at runtime. I still need to check that it is bound as AuthStore, and that some definition provides EventSource and PendingSetting. The RendaTix authenticator also makes a fresh field map for each step, so no state should leak between factory instances. A test should run the Koin module check and resolve each of the three objects. It should confirm that AuthStoreController receives the AuthStore implementation, and that AuthController and ResultHolder resolve as singletons.